SubCategoryAdapter duplicates CategoryAdapter2 line for line. It shows weak sub-category rows by name, takes the same constructor arguments and ignores the style argument the same way. Sub-category rows should come from the same code that shows category rows, so the two lists cannot drift apart.

Today SubCategoryAdapter is a final TitleAdapter over TestListModel.CategoryItem. Its constructor takes an Activity, the item list and a style int, but it passes only the items and a null callback up. It overrides title to return item.getName(). CategoryAdapter2 does the same thing, with the same constructor shape and the same note that style is ignored. I want SubCategoryAdapter to extend CategoryAdapter2 and forward activity, items and style to it, with its own title override dropped. That needs CategoryAdapter2 to lose its final modifier. The same kind of merge makes TestAdapter2 extend TestAdapter, which means TestAdapter loses final too.

I extend instead of deleting the class because callers still construct SubCategoryAdapter by name. Any title behavior the subclass had now depends on CategoryAdapter2's title, which I should confirm returns getName(). A test should check that a sub-category row still shows the item's name and that a null callback still means taps do nothing.